The switch handlers on ChangeTariffInteractor (quality, storage days and regular quality) return a nullable TariffAfterCheckParamsDomain, so every caller must handle a null result that the contract never explains. They should always return a result, so callers can use the recalculated tariff parameters directly.

Today onQualitySwitch, onStorageDaysSwitch and onChangeReqularQuality all declare TariffAfterCheckParamsDomain? as their return type. The view model reads fields such as nextPrice and userFriendlyName from the result, so a nullable type pushes null checks or early returns into each caller. It also leaves unclear what "no result" means next to a failure that throws. I am making the three return types non-null rather than keeping the nullable type and documenting null, because a caller needs the recalculated parameters to update the screen state. I am leaving the argument order alone. The existing comment warns that these methods take fullRecord, qualityHigh, storageDays while changeTariff takes storageDays first, and reordering would silently change callers, since swapped Booleans still compile.

The implementation has to change along with this. Any path that now returns null must either produce a value or throw, and I still need to check that. Callers can then drop their null handling. A test should confirm that each handler returns a populated object for valid inputs and that a repository error surfaces as an exception, never as a null.